When the VPN starts, any app in the configured list of excluded packages that is not installed stops the exclusion process. Every package listed after it then goes through the tunnel even though it should bypass it. Each installed package in the list should still be excluded, whatever the order.

In ProxyVpnService, the builder setup on SDK 21 and above loops over VpnConfig.disallowedPackages and calls addDisallowedApplication for each one. The whole loop sits inside a single try block. When a name is not installed, the call throws PackageManager.NameNotFoundException. The catch comes after the loop, so control leaves the loop there and the remaining entries are never added. Even the existing comment says a missing package "ends the loop." The result depends on the order of the list and on what happens to be installed on the device.

The fix is to put the try/catch inside the loop around each addDisallowedApplication call, so a missing package is skipped and the loop moves on. I considered checking installation with PackageManager beforehand, but that duplicates the lookup the builder already does and leaves a small gap between check and use. Catching per item is simpler. A test should configure a list where an uninstalled name comes before installed ones and confirm that every installed one is still disallowed. The NetworkUtils import comes along with related changes elsewhere.